The customer-service chat screen, like several other screens, checks and requests runtime permissions and resolves colour resources through in-house helpers: ColorCompat, PermissionRequester and PermissionCompat. The same job is done by the standard AndroidX support library, which most of the app's code and most Android developers already know. Keeping a parallel set of wrappers means more code to maintain and a less obvious path for anyone reading the permission flow. These screens should use the standard library calls instead, with unchanged behaviour.

Today the permission check in `openCamera` in CustomerServiceActivity runs only on API level M or above. It checks three permissions, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA, through `ColorCompat.checkSelfPermission` and compares each result against `PackageManager.PERMISSION_GRANTED`. If all three are granted it starts CameraActivity for a result with `cameraRequestCode`. Otherwise it calls `PermissionRequester.requestPermissions` with the same three permissions and request code. The name ColorCompat is unclear for a class that checks permissions. The same helper also resolves colours in the ViewBinding classes, and LoginMainActivity uses a third wrapper, PermissionCompat.

I'll point these calls at AndroidX. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take the same arguments, so each call site only needs its import changed and its class name swapped. The request code stays `cameraRequestCode`, so the existing result handler should keep matching. One assumption still needs checking: that PermissionRequester didn't add side effects such as rationale dialogs or a different callback path. If it did, moving to ActivityCompat would quietly change behaviour. The same check applies to PermissionCompat in LoginMainActivity, whose result handler reads only the first entry. I'm not writing my own replacement, because the point is fewer custom layers.

The other call sites move at the same time so nothing still depends on the old helpers. Those are the ViewBinding `getColor` calls and the LoginMainActivity request. After that, the old helper classes can probably be deleted once a search confirms nothing else references them. A test should pin down two paths. With all three permissions granted, `openCamera` launches CameraActivity with `cameraRequestCode`. When any one is missing, it requests exactly the three permissions with that code.